Some statements in Maze's methods are indented out of step with the blocks they belong to. The worst case is a listener notification split across two lines with a huge indent. This makes the code misleading to read. The indentation should match the actual structure, with no change in behaviour.

In Maze, the `else` branches of `grid(int,int,int)` and the direction-naming method put their `return` statements at the same indent as the enclosing `if`. Their closing braces are also pulled too far left, so the braces look as if they close the method instead of the `else`. In the listener loop, the call to `mazeChanged(new EventObject(this))` is broken after the cast and pushed far to the right. That hides that it is a single statement in the body of the backwards `for` loop. The code behaves correctly; only the layout misrepresents it.

I'm re-indenting these lines to the file's existing tab-plus-spaces style and joining the `mazeChanged` call back onto one line. I'm not adding braces or restructuring anything, so this stays whitespace-only. Maze2D has a similar mis-indented assignment line, so I'll align it too. There is no logic to test. Compiling and running existing behaviour should be enough to confirm nothing moved.